Across the app, the "UserFile" preferences are opened with a bare 0 as the mode argument. This reads as a magic number and hides what mode is meant. Every place that opens "UserFile" should state the private mode by name, so intent is clear and lint stops flagging it. Behaviour must stay the same.

In EmploymentActivity, the onJobResponse success path opens "UserFile" with getSharedPreferences("UserFile", 0). It then commits "Profile Employment Type" synchronously. The same literal 0 appears in many other places: BaseActivity, ProfileFragment, ProfileSelector, the cover letter activities, JobApplyActivity, JobAppliedActivity, SelectTopSkillsActivity and WorkAuthorizationActivity. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent explicit. I'm not touching the commit-versus-apply choice, because the nearby comment says commit is deliberate so the value is written before the activity may finish.

I could add a shared helper that returns "UserFile" prefs, but that is a bigger refactor touching lifecycle and fragment code. Using the named constant inline keeps each call site readable and the change mechanical. Each file needs the android.content.Context import where it is missing. ProfileFragment probably already imports it, which I still need to check. The remaining callers outside these files need a search too. No new test is needed beyond confirming the build compiles and existing preference reads and writes still hit the same file.